The Glide image-loading calls in this spin screen, and in the other activities, are cluttered with redundant `(Activity)` casts, explicit `.asDrawable()` calls and boxed `(Object)` arguments. They should read as ordinary idiomatic Glide calls, so the code is easier to read and maintain. Loading behaviour must stay the same.

In Spin_Activity, the spin button, wheel and ring images are each loaded with `Glide.with((Activity) this).asDrawable().load(...)`. The class extends `m_2`, which is presumably an Activity subclass, so the cast adds nothing. Calling `load` directly on the manager already produces a drawable request, so `.asDrawable()` is redundant too. Once the casts are dropped, the `android.app.Activity` import becomes unused and can go. I want the plain form, `Glide.with(this).load(path).into(view)`, rather than keeping the cast "just in case". Overload resolution should still pick the Activity (or FragmentActivity) overload of `with`, and that keeps the lifecycle binding. That resolution is worth a quick check against whatever `m_2` actually extends.

The same cleanup applies across the other activities. In those, `(Object) Integer.valueOf(...)` and `(Object) bitmap` arguments become the typed `load(Integer)` and `load(Bitmap)` overloads. I should check that those typed overloads resolve the resource or bitmap the same way. The asset paths and target views stay unchanged, and so does the animated gif on the splash screen. A test, or at least a manual pass, should confirm the three spin images and the gifs still render.